The place-picker step in the Pinche test is flaky. Once "春熙路" is typed, the test clicks the first row as soon as any row exists, and that row may still belong to an earlier or default result list. The test should wait until the first row actually shows the typed place, so it selects the intended address every time.

Right now the test types "春熙路" into place_search_et and waits only until place_recycler has at least one child. It then clicks child 0 and passes that result back to the map activity. The recycler can be filled before the search for the typed text comes back, probably with stale or default suggestions. In that case the click picks some other place, and the assertion on the "请您选择电子围栏内的地址" toast tests the wrong input. I will make the waitFor condition stricter. It will also require that the first TextView inside the first row's ViewGroup contains exactly "春熙路". I use contentEquals so the comparison works on the CharSequence text.

The lookup assumes the row is a ViewGroup whose first child is a TextView showing the place name. If the row layout changes, the cast will fail loudly, which is acceptable in a test. Adding a sleep is the other option, but it would still race. The same pattern lives in the Cityline and Taxi test helpers, so those get the same fix.